Opening settings should sync the notification topics and then keep the stored preferences unchanged. Today the sync's success callback depends on daily and notification flags and interactors the preference model and view model do not have, so this path cannot work as written.

The type 1 branch of ActionFunction casts its first argument to an ActionCallback and launches a coroutine on it. There it calls userPreferenceInteractor.save and then sets or cancels a daily earthquake notification based on preference.daily and preference.notification. As far as I can tell, NotificationPreference has no such flags and nothing schedules a daily notification, so that half has nothing to act on. I'll move the callback onto SettingsViewModel as an extension, onPreferencesSynced, which only saves the user model through userPreferenceManager in viewModelScope. The branch then just casts to SettingsViewModel and delegates. loadPreferencesAction can pass a plain lambda, and the crash-report failure for DefaultValueProvider kind 0 moves to a shared function so both callers use it.

One subtle point is which model gets saved. The topics are synced with a copy that forces isNotificationsEnabled to true, but the callback saves the model as it was loaded. The store therefore keeps the user's real setting. A Robolectric test should store a preference with notifications off and run the load. It should then check that the matching topic is subscribed and the other is not, and that the stored model is read back exactly as it was saved.